The start-up initializer that writes a log entry returns a value from an unclearly named helper, p34.a, so readers cannot tell what create() hands back. It should return the standard Kotlin unit value instead, matching the other initializers, so the code is readable.

Right now LoggerInitializer.create takes the logger from LogHolder, logs an empty argument array, and returns p34.a. The doc comment repeats that name, which tells a reader nothing. The value is only a "no result" marker for the Initializer contract. Kotlin's Unit.INSTANCE says exactly that. I could leave p34 and add a comment explaining it, but that keeps two names for one concept. MyAppInitializer is getting the same swap, and the query code is moving off its odd helpers to Intrinsics and SQLiteStatementUtil, so using the real library name here keeps things consistent.

The logging call stays as it is. I need to swap the p34 import for kotlin.Unit and update the Javadoc. If p34.a really is the same singleton as Unit, nothing changes at runtime. I still need to check that, and that nothing compares the result against p34.a. A test could call create and assert that it returns Unit.INSTANCE and that it logs once.